Before starting a video interview from a chat, whether by sending a request, calling right away or scheduling one, the app needs to know whether both sides have already messaged each other. The manager asks the message store for this, but the store probably doesn't offer that check under the name being called. All three entry points need a reliable answer, because each one behaves differently depending on it.

In `checkChatForRequest`, `checkChatForCall` and `checkChatForSchedule`, the manager calls `isBothReplied(myId, myRole, friendId)` on the DAO from `MessageDaoFactory`. It then posts the boolean to the main handler, which passes it to `sendVideoInterviewRequest`, `showRightNowDialog` or `openInterviewCreate`. I still need to confirm whether `MessageDao` actually declares such a method. My plan is to give the interface a clearly named `hasBothReplied` and switch all three callers to it, so every flow uses the same check.

In the implementation I'll count messages in each direction, me to friend and friend to me, filtered by `myUserId`, `myRole`, `fromUid` and `toUid`. It returns true only when both counts are above zero. I'll use the ORM `QueryBuilder` with `queryCount` rather than raw SQL like the neighbouring queries, because raw SQL on `MessageTable` needs the table created through the ORM first.

The edge cases are an empty chat and a chat where only one side has written; both must give false. Filtering on role keeps messages from a different identity out of the count. A test should pin down false for no messages, false for one direction only, true once both directions exist, and that each of the three flows receives that value.